The album detail screen's binding class is hard to work with: it extends a base class with an unclear name and calls unclear helpers, and its one-argument inflate discards the default binding component. The view model setter should be named setVm, matching the layout variable, and callers need a way to read the view model back. The binding should behave like a standard data binding.

Right now AlbumDetailBinding extends o_2. Its one-argument inflate calls androidx.databinding.f_2.d(), throws the result away, and then delegates with a null component. The two-argument overload casts the result of o_2.w with the layout id 2131492898. These names are unclear, so nobody can tell what the class relies on. The null component also means the short overload does not truly match the long one, even though its comment says both behave alike apart from the component. I'll base the class on ViewDataBinding, inflate through inflateInternal, and have the short overload pass DataBindingUtil.getDefaultComponent() straight through. I prefer that to keeping a separate call whose result is ignored, and it matches what TeltetiaDetailBinding does.

The abstract setter becomes setVm, and I'll add a getVm that returns mViewModel. Because this renames the abstract method, AlbumDetailBindingImpl must implement setVm, and every caller of setViewModel on this binding has to move to the new name. Those call sites probably sit in the album detail screen and still need a look. The image and toolbar fields stay as they are. A test should inflate through the one-argument overload and check that this works with the default component. It should also check that calling setVm and then getVm returns the same view model, assuming the Impl stores it in mViewModel.